The tab-bar component's static `props` declaration does not type-check against what `_nP` returns. Its inner maps are declared non-nullable (`Map<String, Any>`), but prop definitions can hold null values. The component should compile cleanly against the current runtime so the app builds and runs under the host test harness.

In the companion object of `GenComponentsUiAppHomeStyleTabs`, `props` is typed `Map<String, Map<String, Any>>` and assigned from `_nP(...)`. The runtime probably returns, or expects, nullable inner values from `_nP`. Prop option maps can legitimately contain nulls, and `emits` here is already `Map<String, Any?>` with a null entry. The non-null inner type therefore no longer matches.

The smallest fix is to widen the declared type to `Map<String, Map<String, Any?>>` and leave every prop definition alone: `modelValue`, `layout`, `theme`, and the tab value and label pairs keep the same defaults. I won't cast at the call site, because a cast would hide the mismatch. The same widening is needed in the other generated components and pages, for example the profile service page. Style getters and empty `_uM()` literals also need explicit `Any?` types.

To test it, the project should compile, and a host runtime test should mount a page with a component whose props carry defaults and check that those defaults resolve.